In ImageStore and JAICreator, the default data type is set with a bare 0, and a comment has to explain that 0 means byte data. That magic number is easy to misread or get wrong. The default should be stated by its meaning so readers don't have to decode it.

Right now ImageStore's read path sets dataType to 0 and replaces it with sm.getDataType() only when a sample model is present. JAICreator does the same thing, but there the override depends on a sample model being found in the image layout from the hints. In both places a comment explains that 0 is DataBuffer.TYPE_BYTE. The behaviour is correct. The problem is that the intent lives in a comment and not in the code, and a literal like 0 can drift unnoticed if someone edits one site and not the other.

I'll switch both defaults to the named DataBuffer.TYPE_BYTE and add the java.awt.image.DataBuffer import to each file. The constant's value is 0, so nothing changes at runtime, including the null-sample-model case. I'm not moving to a shared helper for a single line. The comments can stay because they still explain when the default applies. No new test is really needed. Any existing test that reads an image without a recorded sample model should still yield byte data.